Our servlets and model code throw console exceptions with bare negative integers as error codes, such as -1895890943 for insufficient privilege or -1895890944 for a generic failure. Nobody can tell what a code means without looking it up. The same number is copied across many files, and one check in the base servlet compares against a literal that has to match whatever the thrower used. I want every one of these codes referred to by a meaningful name from one shared place. The values clients see on the wire must stay exactly the same.

Today each throw site passes a raw int to the exception constructor. In this servlet the power-on and power-off failures use -1895890944 when the stub call fails. The power-off default branch uses -1912471549. A node with neither power capability gets a ConsoleNotSupportedException with -1911815391. An oversized server photo uses -1911685109, and the import-task ownership checks throw ConsoleAuthCheckException with -1895890943. The model class, HAManager and BaseServlet repeat several of these numbers. BaseServlet also branches on e.getErrorCode() == -1895890941 to tell not-authenticated apart from insufficient privilege. That only works because checkAuth throws that same literal when context.role is null.

The problem is not wrong behaviour. The meaning sits in comments or nowhere at all, and a coupling like the not-authenticated check depends on two literals staying equal by hand. A typo in either one would quietly turn every missing-role failure into an insufficient-privilege response.

I will refer to these codes through named constants in ConsoleErrorCode in the infrastructure package: ERR_UNKNOWN, ERR_INSUFFICIENT_PRIVILEGE, ERR_NOT_AUTHENTICATED, ERR_INVALID_OPERATION, ERR_PC_NOT_SUPPORTED, ERR_SET_SERVER_PHOTO_TOO_LARGE and ERR_SEC_CSRF_CHECK. I considered private constants per class, but these numbers cross class boundaries. The BaseServlet comparison and the checkAuth throw must share one definition, and the DcModel and HAManager sites reuse the generic and privilege codes. A single shared holder is the only option that removes the duplication. I am leaving the exception constructors and their signatures alone. Only the int argument changes, so the reason enums and message lookups stay as they are.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly, sign included, or API clients keyed on those numbers will break. I need to check each one against ConsoleErrorCode before swapping, especially where the same literal appears under different meanings. For example, -1912471549 is used both for invalid input in BaseServlet and for the power-off default branch, so both map to ERR_INVALID_OPERATION. The message keys stay what they were. The session-expired path keeps its own Err_SessionExpired, and I am not touching it.

Each file that uses the constants needs the ConsoleErrorCode import. Beyond this servlet that includes the model class, BaseServlet and HAManager. Other files throwing these same literals probably need the same sweep, and I still need to grep for each number so none are left behind.

A test should pin each constant to its current numeric value, so that renaming or reordering can never change what clients receive. It should also drive checkAuth with a null role and confirm the handler reports not-authenticated rather than insufficient privilege, because that is the one place where two sites must agree. A tenant-user or guest hitting a privileged op should still get insufficient privilege. Power-on and power-off with a failing stub should still surface the generic code.